The toString of IdentityGetCardResponseDto gets its addresses-and-countries text from a helper called ListFieldAppender, in the account package. That helper is being merged or renamed elsewhere, so this DTO must point at the helper's current name. It needs to keep compiling and keep producing exactly the same string.

Right now toString builds its text with a StringBuilder. It appends the emails list and the ", addresses=" label itself. Then it hands the builder to ListFieldAppender.append along with list3, the ", countries=" label, list4 and the ", cities=" label, and afterwards appends list5 and the limits part. The helper is moving to a different class name in the same account package, BooleanTextHelper2. That name is unclear, since the class does more than boolean text, but it is where the append routine with this signature now lives.

The least disruptive fix is to change the import and the single call site, and to update the comment that names the helper. I keep the argument order and the separator strings as they are. I am not inlining the appends, because other DTOs probably share the helper and should stay consistent. Any other class that still imports ListFieldAppender needs the same change. A test should check that the full toString output is unchanged, especially the text around addresses, countries and cities.